The RoboAtari entity code carries dead weight. Biome selection goes through a needless temporary flag. The player-interaction handler fetches the held item stack, copies the position into x, y and z, and aliases the entity to itself, then uses none of them. This is a cleanup: strip the unused locals and the indirection so the code reads clearly, with spawning and interaction behaving exactly as they do now.

In init, each registered biome gets a biomeCriteria flag. It is set to true only when the biome's registry key equals atarikafa:atari_biome, and the loop continues when it is false. That is just a negated condition written in three steps, so I can test the key inequality directly and continue. The spawn entry (weight 12, groups of one to two) and the placement rule registered after the loop stay untouched. The comment already notes that the rule is registered even if no biome matches, and I am not changing that.

In func_184645_a, itemstack, x, y, z and the local alias entity are never read, and retval is always true. I'll drop them and return true directly. The superclass call still runs with its result discarded, and sourceentity.func_184220_m(this) still runs on every call. Keeping both in place and in the same order matters, since func_184220_m is the real effect. The Entity and ItemStack imports may become unused, so I need to check whether anything else in the file uses them. A test should confirm that interaction still returns true and still triggers func_184220_m for any hand, and that only the atari biome receives the MONSTER spawn entry. The same unused-coordinate cleanup applies to AtariKafaItem.